When the app queries a gateway accessory, it does not ask for the gateway-specific state. That is the arm state and mode, the current alarm, the firmware version and upgrade status, and the name. The gateway should report all of these in a single query so its screen shows current information.

GatewayAccessory extends AccessoryBase and already tracks state such as alarmingStatus. It does not override the no-argument sendCMD27QueryFunction, so a query for a gateway probably falls back to whatever the base class requests. That likely leaves out the gateway function codes. The base class already has an overload that takes an array of function codes. So the simplest fix is to override the no-argument method in the subclass and pass it the gateway list: GATEWAY_GET_ALARM_MODE, GATEWAY_GET_QUERYALERT, TUTK_CMD_GET_FW_VERSION, TUTK_CMD_GET_FW_UPGRADE and TUTK_CMD_GET_Name. Putting gateway checks into a base-class branch would not work as well. I am doing the same for LightingAccessory with its light codes, so each type owns its query list.

I still need to confirm that editAccessory parses the replies for these codes into fields. If it doesn't, the extra answers will be dropped. A test should check that calling sendCMD27QueryFunction on a gateway sends exactly these five codes in this order and returns the result of the overload.